The missing TV series report screen no longer compiles against the reworked shared model and helper code. Country has moved to a different package and is read through an accessor. The country picker callback has been renamed. The edition field used to identify the client is gone. The report screen needs to build again and still send a client identifier.

Right now ReportMissingTvSeriesFragment imports Country from the old model package. It fills the "client" request parameter from MyMoviesApp.edition.clientName. Its anonymous DialogHelper.CountryDropDownListener overrides onCountrySelected and reads country.name directly. The shared layer has been reshaped. Country now lives under app.model and exposes getName(). The listener callbacks are unified as onSelected, which the content filter listener in the disc report also uses. The edition identifier is now storeId. So this fragment breaks on the import, on the @Override, and on the field access.

The fix is mechanical. I switch the import to app.model.Country, rename the override to onSelected, and use country.getName(). I keep storing the inner name, because Country.fromName and the report both expect it, not the localized text. I also send edition.storeId as "client". The movie and disc report fragments need the same country edits, and the contribution task needs the storeId edit. A test should check that picking a country stores getName() and that the request's "client" parameter carries storeId next to client_version. storeId is probably not the same string as the old clientName, so whoever reads the reports should be checked.